Tests cannot watch the app's background work run under Robolectric. In a real process, WorkManager starts on its own at app start and runs queued work. In a Robolectric test it either never initializes or refuses to run work, and its singletons survive from one simulated process to the next. A test for call events, which needs the worker to post each call's event row to a server and then delete it, cannot pass. Tests need a way to start WorkManager as the app's process would, and each test's process needs to begin fresh.

The PhoneCalls helper already simulates a new process for each test. forgetLastCall clears the static singletons of the last process through forgetDatabase: AppDatabase, ReminderDatabase and AfterCallDatabase, plus the state in BannerAdManager and CallStatePrams. WorkManager sits outside all of that. Robolectric leaves the application's processName unset, and WorkManager only runs work in the process named after the package. Robolectric also creates content providers only on first use, so androidx.startup's InitializationProvider, which initializes WorkManager, never runs. The caller-id test imported InitializationProvider, probably for a partial version of this setup, and that import can now go.

I'll add startWorkManager(Context). It sets processName to the package name, then calls Robolectric.setupContentProvider for InitializationProvider under the authority packageName + ".androidx-startup". Calling WorkManager.initialize by hand would skip the manifest configuration and not match how the app really starts, so I'd rather do what Android does. Forgetting state means WorkManagerImpl's sDelegatedInstance and sDefaultInstance have to be cleared, and also AppInitializer.sInstance. Without that last one, startup would think its initializers had already run and would skip WorkManager in the next test. forgetDatabase already nulls any static field by reflection, so I'll reuse it and widen its doc to "a singleton". These field names are private to androidx, so an androidx upgrade could break them, and I need to check how forgetDatabase reacts when a field is missing.

The new CallEventsTest should show that the worker really runs. It calls forgetLastCall and then startWorkManager, sets a real clock and wifi, and points the app at a local events server. Then it waits until the unique work is finished and checks that the event row for the transactionId is gone from the events table.